The clear-text icon in the app bar's shared composable lambda is built from unclear helpers (`b_2.a(Icons.a())` and `Color.h()`) instead of the standard Compose APIs. This makes it hard to read, check, and maintain. It should plainly show the standard filled close icon, tinted white.

At present, `lambda-2` in `AppBarComposableSingletons` builds its `Icon` in two unclear ways. The vector comes from `b_2.a(Icons.a())`, imported from `w0.b_2`. The tint comes from `Color.h()`. Neither call tells a reader what it draws. The content description uses `talkback_clear_edit_text`, so this is the "clear" button of an edit field. A filled close glyph in white is probably what those calls yield, and that is what I intend to state directly.

I will switch to `Icons.Filled.Close` and `Color.White`. I will also swap the `w0.b_2` import for `androidx.compose.material.icons.filled.Close`. The content description lookup stays the same. The material icons dependency has to resolve for `Icons.Filled.Close`, so that needs a look. It is worth checking that nothing else imports `w0.b_2`. A screenshot or UI test should pin the icon as the close vector, its white tint, and the talkback description.